In the empenho register dialog, the report and the supplier lookups filter on the organ using the configured organ's description instead of its identifier. ID_ORGAO holds an id, so the listings (both the per-supplier one and the general one) and the supplier name and similar-supplier searches probably come back empty or wrong for any organ whose description differs from its id. Every organ-scoped query and lookup in this dialog should use the organ's id. The same mistake appears in other dialogs and panels and should be fixed the same way, so supplier and empenho data shows up for the right organ.

Today RegistroEmpenhoDialog builds its report SQL in two forms. When a supplier is given, three branches are joined by UNION ALL: empenhos with liquidação, pagamentos, and restos-a-pagar movements. Without a supplier, a similar three-branch query runs with a LEFT JOIN on liquidação. Every branch restricts E.ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The dialog's two supplier helpers, buscarNomeFornecedor and pesquisarFornecedor, also pass ConfigData.descricao as the organ argument to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The comment on pesquisarFornecedor already says the search is scoped to the configured órgão, which fits an id better than a description.

The cause is plain. ID_ORGAO is a key column, and the FORNECEDOR joins pair F.ID_ORGAO with E.ID_ORGAO, so the value compared against it has to be the organ's identifier. A description would match only if it happened to equal the id, which is probably why the listings and lookups come back empty. ConfigData carries the identifier as idOrgao, so that is the value every one of these spots should use.

I am swapping the field reference and leaving the query shape alone. The fix belongs at the point where the organ value is read. Reusing descricao to hold the id would break whatever uses it as display text. Moving these statements to placeholders, the way EmpenhoFornecedorPanel already binds ID_FORNECEDOR with "?", would be a bigger rewrite of the UNION queries with their own risks, and it does not bear on this bug. So Util.quotarStr stays around the organ value, AccountingDialogs.exercicio stays unquoted and numeric, and idFornecedorSql, the tipo-despesa lists and both ORDER BY clauses keep their current form. Only the organ source changes, in all six WHERE clauses and both helper calls.

For edge cases, quotarStr still wraps the id, so ID_ORGAO is compared as a string literal just as before. The supplier-filtered and unfiltered paths must both change, because missing either would leave one mode returning nothing. The two helper calls need the same treatment, since otherwise a supplier found by id in the dialog could still fail its name lookup, leave fornecedorEncontrado false, and block the report. I also need to confirm that ConfigData.idOrgao is populated before these dialogs open, and that its type suits quotarStr and the Funcao signatures.

The same pattern is wrong elsewhere, so this cannot be a change to one file. DlgAdiantaGeral's report filter and its supplier helpers, EmpenhoFornecedorPanel's lookups and its two CONTABIL_EMPENHO queries, and ImpressaoRetencaoDialog's ficha-extra query and its emenda and non-emenda filters all read descricao where an organ id is meant, and they get the same swap. One comment in DlgAdiantaGeral names the field as the source of the organ id, so it should name idOrgao afterward. I still need to search the project for other ID_ORGAO filters or Funcao calls that pass descricao.

A test should set up a configuration whose description and id differ and check three things. First, the SQL built in both modes compares E.ID_ORGAO with the quoted id and never with the description. Second, with a seeded supplier under that organ, buscarNomeFornecedor returns the name and sets fornecedorEncontrado. Third, pesquisarFornecedor fills the id and name fields from ret[0] and ret[1]. A second organ holding a supplier with the same id would show that results stay scoped to the configured organ.